The view binding classes for the add-expense and add-mileage dialogs and the add retailer and add melvero fragments implement ButterKnife's Unbinder, but their view lookups and click listeners come from a separate viewbinder internal package. They should rely on ButterKnife's own internal helpers, so the app builds and binds views against one library. Lookups and click wiring should keep working as before.

Each of these binding classes already imports butterknife.Unbinder, yet it looks up views through ViewBindingUtils (findRequiredView, findRequiredViewAsType, castView) and sets click handlers with ViewClickListener from viewbinder.internal. That split probably leaves the project depending on a second package whose helpers duplicate ButterKnife's. ButterKnife's internal Utils offers the same three calls, each taking a view, the id and a quoted description. Its DebouncingOnClickListener gives the same doClick override. So the fix is to swap the imports and the class names at each call site and nothing else. Every ViewBindingUtils and ViewClickListener use in the project has to switch, in these files and the others that follow this pattern. A single leftover import would still tie the build to the old package.

One thing to check is whether ViewClickListener also ignored rapid repeat clicks. DebouncingOnClickListener does. If the old class did not, fast double taps on tvExpense, tvGPS and the like now act differently. The `throw null` after target.onClick in the dialog listeners is odd and needs a separate look. A test should confirm that each binding finds its views, that a click reaches the target's handler, and that a missing id fails with the quoted field or method description.